When a customer rates a bought product on the comment evaluation screen, a photo picked from the gallery shows in its slot but is not treated as a new image. It is then not sent with the comment and does not appear under the comment afterwards. A picked photo should be sent and shown.

Today, when the gallery result comes back for an ItemCommentAddImagesAndPermissions row, the fragment only writes the picked imageUri into the slot at adapterPosition and redraws that row. The slot's imageId stays as it was, probably null for an empty slot. The comment context says commentImageResponse and the send both read the id, and a new, not-yet-uploaded image is marked with id "0". So a freshly picked photo is probably never recognised as something to upload. I want to set the id alongside the uri in that same spot: "0" when an image is picked and the slot has no id yet, and an existing id kept as it is. If the uri comes back null, which is the clearing case, the id also goes back to null.

I'd rather do this at the moment of picking than make the readers guess "uri but no id means new", since two places already depend on the id. An end-to-end test should sign in, buy the product, rate every question, add a comment and a gallery photo, send, and then check that the photo shows under the comment. The test's setup also has to reset the signed-in statics, because the suite's tests share one class loader.